The camera controller keeps its fit-roads route list in an internal immutable-list type. When it reads that list, it casts to a concrete subclass and reads a raw count field. This breaks if a different list implementation is ever stored there. It also ties the controller to collection internals that the rest of the codebase is moving away from. The goal is for the controller to hold and read the route list through the standard immutable list API, with no change to camera behaviour.

The field k currently holds an ev. The constructor seeds it with lv.a so that mode 7 in updateCamera can call isEmpty() without a null check. There is also a stray `int unused = ev.d;` read. In the fit-roads branch, the code sizes the points list with hx.e(((lv) this.k).c) and gets the loop bound from ((lv) routeList).c. Both reads assume every value ever assigned to k is exactly an lv. That is fragile: any other ev subclass would fail the cast at runtime.

I'll type k as Guava's ImmutableList and start it at ImmutableList.of(), so it is still non-null and empty from the start. The reads become size(), which works for any list. The loop still walks routeList by index and calls get(), so it takes the entries in the same order. I could keep ev and just swap the casts for size(). But other classes that hand lists around, such as RequestFactory.convert, GuidanceRouteTranslator and the truck-restriction test, are switching to ImmutableList too. Keeping ev here would leave a type mismatch at the assignment sites. The unused ev.d read goes, and so do the ev and lv imports.

Whatever writes to k from outside probably now has to pass an ImmutableList, and those writers still need a look. A test should check that a fresh controller has an empty, non-null k. It should also run the fit-roads path with a multi-entry list and confirm that the points list is sized from size() and that each entry is visited once, in order.